The chat list's click handling talks to its screen through an interface whose getters all promise non-null values. The screen often has nothing to give for several of them: no search string, no alert text, no search pager or field, no sliding container, no action bar, and no activity after detach. A shown dialog may also not come back. With non-null Kotlin signatures, such a case throws at the boundary and crashes the app on an ordinary tap. The interface should describe these values as optional, so taps on the chat list work while those parts are absent.

Right now DialogsClickHost declares getSelectAlertString, getSearchString, getSearchViewPager, getFragmentSearchField, getParentLayout, getSearchObject, getActionBar, getRightSlidingDialogContainer and getChromeParentActivity as non-null returns. It also declares showDialog as returning a non-null Dialog and setSearchObject as taking a non-null TLObject. The DialogsActivity side is now taking on the click, preview and root-layout sections, and much of its state is naturally absent. A search object is cleared when search closes, and the parent activity is null once the fragment detaches. A Java or platform-typed null passed through one of these signatures fails the generated null check, so a click path that is correct in logic still crashes. setSearchObject has to accept null because closing search resets it.

I could keep the signatures and make the host invent placeholder values, such as an empty string or a dummy pager. That would hide real absence from the click section, which needs to tell "no search" from "empty search" and "no pager" from a real pager. I prefer the honest nullable types. I keep getDialogsActivity, getSelectedDialogs and pageDialogsAdapter non-null, because a click cannot happen without them.

As a follow-up, every caller in the click section now has to handle null. It should skip the search-pager and field work when they are missing, skip the sliding container, and drop a step when showDialog or getChromeParentActivity returns nothing. The host's overrides must be widened to match. Tests should drive real taps and long presses on the chat list, as the select and archive test does, with no search open and no sliding container. They should confirm that no exception comes out of the host calls, and that the selection and archive behaviour still work.